Parsing the EMV tag list from the card reader goes wrong when a tag's length byte is 0x80 or higher. The length comes out negative, and the list is then built wrongly or the parse throws. Card brand detection can also read past the end of a short AID. Separately, writing the tag list into a Parcel reads from the destination parcel instead of starting a fresh bundle, which corrupts serialization. Long tags should parse correctly, brand detection should stay within the data it was given, and parcelling should work reliably.

In the KPOSEMVTagList constructor, both passes over the raw TLV buffer read the length with a plain byte-to-int conversion, as in `len = tlvs[index + 2]` and `len = tlvs[index++]`. Java bytes are signed, so any length from 0x80 to 0xFF becomes negative. The counting pass then steps the index wrongly, and the copy pass hands a negative length to System.arraycopy, which throws. Masking with `& 0xFF` in both places gives the true unsigned length. The value written back into `_tlvs` as `(byte)len` keeps the same bit pattern, so the output bytes do not change. I am only handling the single-byte length form the code already assumes. Multi-byte BER lengths would be a bigger change, and whether the reader can send them still needs checking.

In `calculateCardBrand`, the 0xD4 branch compares `offset + 5`, which is six bytes of AID, but nothing checks that `len` covers six bytes. A five-byte AID that matches the first bytes would read the byte after it. That byte belongs to the next tag, or lies past the end of the buffer. Adding `len > 5` to that branch stops the read. The other branches read up to `offset + 4`. Whether they need a `len > 4` guard too is worth a look, but I am fixing the one that clearly reads beyond a valid five-byte AID.

`writeToParcel` calls `dest.readBundle(...)`. That reads from the parcel being written, so it consumes bytes or returns garbage. Creating a new Bundle is the right fix. The null check after it is now redundant but harmless. Tests should cover a tag with a length of 0x80 or more, a five-byte 0xD4 AID, and a round trip through a Parcel.